When an OpenHome renderer is the active output and a track is opened from another app (a view intent with audio), the track never starts playing there. It only goes into the local playlist. A freshly played track should land in the OpenHome renderer's own queue and begin playing there, with its title intact.

Right now playIntent builds a DIDLItem from the intent and works out whether to play from the enqueue_mode and index extras. It then always appends to getPlaylist(), saves, and starts the active renderer from that local list. An OpenHome device such as LinnDS keeps its own queue, and playback on it is driven by track ids in that queue. Pointing it at an item from our local playlist probably does nothing useful. So when the active renderer doesn't have its queue driven by us (drivesQueue is false) and it offers playlist controls, the item should go to the renderer first. Only once the renderer has handed back the item, with its id, should playFromPlaylist be called on the renderer's playback controls. Calling play right away would race the add. When play is false, the item is just added with no follow-up. In that path I return early and skip the local append and savePlaylist. Whether the local playlist should still mirror the item needs a look.

The test should start the service with an OpenHome renderer and select it. It should play a served wav through an intent carrying a "song" extra. Then it should wait for the renderer playlist's state to reach Playing and check that the selected item's title is "Tone".